When an authenticated user goes to publish work, the app overwrites the stored route of the pending publish event. The "please fill in your certification info" dialog reads that route only when confirmed, so it can send users to the publish page instead. Publishing should leave the stored route unchanged.

Right now the authenticated branch calls workPublishEvent.setRoutePath("/activity/work/publishWork") and then falls through to the shared RouterManager.getInstance().go(getRoutePath(), getExtra()) call. That works for the current navigation, but it rewrites the route on the event object that the activity keeps. The dialog callback in showContent reads activity.workPublishEvent.getRoutePath() lazily, when the user taps confirm, not when the dialog opens. If a publish runs after that route was stored, the dialog sends the user to the publish page instead of the position route it was meant for.

I could capture the route into a local before building the lambda, but the simpler and more local fix is to stop mutating shared state. The authenticated branch calls go with the literal publish path and the event's extra, then returns early so the generic call does not run too. The extra is still passed as before. The dialog comment needs updating, because its reason changes from ordering to "publishing never rewrites the stored route." A test should check that after an authenticated publish the event's route path is unchanged, that navigation went to the publish path with the same extra, and that confirming the dialog afterwards uses the original route.